Stepping back to the previous period in the customer ledger is unreliable when the device language is not English. For daily ranges, going back one day can fail because the displayed date is re-read in a fixed English textual form using the device's locale. For every range type, a debug log line also re-parses the period text with a lenient, deprecated date parser purely to print it, which can break or misbehave for some texts. Going back a period should work whatever the device locale is, and logging should never affect whether navigation succeeds.

When the user moves to the previous period, the handler branches on mDateRangeType: "date", "week", "quarter", "half" and "year". Each branch begins by logging the first 11 characters of periodView's text, but it wraps them in a new Date(String) and assigns the result to a local date1 that nothing else reads. So the log exists only to print, yet it runs the deprecated lenient parser on user-facing text before any of the real work. For "date", the branch also parses the whole period text with formatter, turns the resulting Date into a string with String.valueOf, and parses that string again with a SimpleDateFormat of "E MMM dd HH:mm:ss Z yyyy" built without a locale.

That second parse is the clearest cause. Date.toString always produces English day and month abbreviations, but a SimpleDateFormat without a locale uses the default one. On a device set to French, German, Hindi and similar, "Fri Apr 05 …" will not match the localized names, so parse throws and going back a day stops working. The new Date(String) calls are a separate weakness: that constructor has its own loose grammar, is deprecated, and can throw IllegalArgumentException on text it cannot read. How the surrounding try handles that still needs a look, but even at best it means a logging line could abort or divert the navigation.

My fix is narrow. I log the substring itself and drop the unused date1 in all five branches, so logging touches only strings. In the "date" branch I pin the round-trip parser to Locale.US, matching the fixed English output of Date.toString. I considered removing the String.valueOf round trip and passing formatter's Date straight to cal.setTime, which would be cleaner. But the round trip drops milliseconds, and the parsed zone token could, in principle, shift things, so I'd rather not change behaviour beyond the locale issue here. The existing comment about DateFormat.parse reading only the leading date also still holds, so I leave it as is.

Some things I leave alone on purpose. The formatter2 instances and the formatter that reads the displayed text stay on Locale.getDefault. The displayed period is presumably produced in the default locale, and reading it the same way is consistent. The week-branch comment already notes that the 11-character substring assumes a two-digit day and a three-letter month name in the default locale. That assumption is unchanged, and I won't widen the change to address it. I should check how displayDateFormat and formatter are built elsewhere in the file so the day branch stays consistent after the fix.

For tests, the key case is the "date" branch under a non-English default locale. With the period showing something like "05 Apr 2024 - 05 Apr 2024" formatted in that locale, going back should move one day earlier instead of failing in the catch. The same check should run under an English locale to confirm nothing regressed. For the other branches, a test should show that the previous-period result matches the documented examples, such as "08 Apr 2024 - 14 Apr 2024" going to "01 Apr 2024 - 07 Apr 2024" and the half-year example. The logging line should have no effect on the outcome.